Several test classes each carry their own small reflection helper for reading a private field off a screen or service. OldFlowTest has a private serviceField for IntercomService, Dashboard1Test has a static bounceAnimation that OldFlowTest also borrows, and IntercomService1Test builds its own Field lookup for iconView. The copies are nearly identical, and one test class depends on another's helper. I want a single shared way, usable from any test, to read a private field by name off an object, so the test classes no longer duplicate this or reach into each other.

Today the reflection code is copied three times. In OldFlowTest, serviceField looks the name up on IntercomService.class and reads it off service.get(). Dashboard1Test.bounceAnimation looks the field up on screen.getClass() and casts the value to Animator. IntercomService1Test.floatingButton looks up "iconView" on IntercomService1.class. OldFlowTest also calls Dashboard1Test.bounceAnimation, which couples two unrelated test classes through a package-visible static method. Each file imports java.lang.reflect.Field only to support its own copy.

All of these tests extend AppTestCase, and AppTestCase already has a private getStatic helper that does the same kind of Field lookup for statics. So the natural home is a protected static instance-field reader in AppTestCase, taking the owner object and the field name and returning Object. Callers cast to what they expect: Animator, View, ShakeDetector. I considered a generic method that infers the return type, but an explicit cast at the call site keeps the type visible and the helper simple. I prefer owner.getClass() over a fixed class parameter because each current caller holds the exact runtime type that declares the field: the dashboard activity, IntercomService, IntercomService1. getDeclaredField does not search superclasses, so a field declared in a parent class would fail with NoSuchFieldException. That is acceptable for now, because none of the current uses need it. If one ever does, I would rather add it then than guess now.

The knock-on edits are mechanical. In OldFlowTest the serviceField calls become field(service.get(), ...), and the bounceAnimation call becomes field(dashboard, "bounceAnimation") with an Animator cast. Dashboard1Test drops its static helper and reads the field the same way through dashboard.get(). IntercomService1Test's floatingButton collapses to a single call. Each of the three files then loses its java.lang.reflect.Field import, while AppTestCase keeps using it. The methods that call the helper already declare ReflectiveOperationException, so the throws clauses need no change.

No new behaviour needs testing. The existing assertions are the check: bounce.isRunning() turning false, iconView being null before overlay permission and attached afterwards, and the shake listener being registered. They should pass unchanged, which confirms the shared helper reads the same objects the old copies did. I'll run the three test classes to confirm.